On the search screen, pressing the system back button while the filter page is open, or while a property pager is showing on the map after tapping a marker, closes the whole app. Back should close the filter page and show the list again, or close the pager. Only when neither is open should back leave the app.

The UI state already has two flags, filterBackHandlerEnabled (true while filters are open) and mapShowPropertyBackHandlerEnabled. The second is hard-coded to false in buildSearchScreenUiState, so it needs to be true whenever mapAndList has a selectedMarker. Even with both flags correct, SearchRouter never registers a back handler for either one. So back goes straight to the activity and it finishes. I'll add two Compose BackHandler calls in SearchRouter, each gated on one flag. The pager one sends MapAndListEvent.PropertyPagerClosed and the filter one sends NewSearchEvent.CloseFilters. Because the flags drive enablement, back still falls through to the activity when nothing is open.

Order matters. The handler registered later gets the event first, so I register the filter handler after the pager one. That way, if the filters are open on top of a selected marker, back closes the filters first. A comment records that order.

Tests should go through the activity's back dispatcher. After a marker click, back should make the pager's address disappear. On the filter page, back should bring the list back. In both cases the activity must not be finishing.